The layout code in HintManActivity that positions the hint overlay's pieces is hard to follow. The local variables holding each view's FrameLayout.LayoutParams have generic numbered names, params, params2 and params3. They sit next to descriptively named ones such as paramsOne, paramsTow and paramsThree. A reader cannot easily tell which parameters belong to which view, and misassigning a margin is easy. I want each layout-params variable named after the view it configures, with no change to how anything is positioned on screen.

Today the method sets margins on six views of the overlay by fetching each one's FrameLayout.LayoutParams into a local. Three of those locals are named params, params2 and params3. They hold the params for imageOneView, tvTowView and imageThreeView. The other three, paramsOne, paramsTow and paramsThree, belong to viewOne, viewTow and viewThree. The two naming schemes look alike but mean different things. params2 and paramsTow, for example, belong to different views. When I adjust one margin, say the 62 dp offset applied to paramsTow relative to towWidth, I have to trace back to each getLayoutParams call to confirm which view I'm touching.

I'll rename the numbered ones to imageOneParams, tvTowParams and imageThreeParams, so each name states its view. I'm keeping the existing "Tow" spelling so the name stays consistent with tvTowView and towWidth. Fixing that spelling across the file would be a wider change. I'm also leaving paramsOne, paramsTow and paramsThree alone. They already read unambiguously next to the new names, and renaming them too would only widen the churn. The margin arguments stay exactly as they are: space_2_5BU with oneHeight and threeHeight, space_BU with the topView values, and towWidth with towHeight. The comments explaining the coordinate origin and the dp offset stay attached to the same statements.

These are method-local variables, so nothing outside the method references them and no other code needs to change. This is a pure rename, so behaviour should be identical. A check should confirm that each view still receives the same left and top margins as before. In particular, imageOneView should get oneHeight as its top, tvTowView should get towWidth and towHeight, and imageThreeView should get threeHeight. Comparing the rendered overlay before and after for each type value would pin that down.